My calls list always shows every call, so it is hard to review only the calls that ended a certain way, such as agreed ones. Users should be able to narrow the list to one call result, or go back to all calls, and see which choice is active.

Right now MyCallsList shows a column that starts with the latest agreed call and then the full list, with nothing to narrow it. I want a row of tappable choices at the top of that column. The first choice is "all", which is a null filter. After it comes one choice per CallResult, leaving out UNKNOWN, because a filter for unclassified calls is not useful. Each result label comes from resultLabel, so the wording matches the rest of the screen. The active choice is wrapped in brackets. Tapping it again does nothing, which saves a pointless reload.

The screen only reads state.filter and calls viewModel.setFilter. The view model and its state therefore need a filter field, and setFilter has to re-query or re-filter the list. It probably also has to keep that filter when refresh runs. A test should pin down three things. Setting a result shows only calls with that result. Setting null brings back every call. A refresh keeps the chosen filter.